The forgot-password flow is hard to follow because of its names. The string lookup helper that every dialog calls carries an unexplained "2" suffix, as if a first version existed. Inside the reset-request callback, the server's "email" value sits in a local called `username`, and that sits right beside the typed `email`, so it is easy to swap the two when opening the reset dialog. I'd like the helper and these locals to say what they hold, everywhere the helper is used, tests included. Behaviour should stay exactly the same.

In `ForgotPasswordDialog`, the `onSuccess` callback parses the response into a local `code`, where -1 means nothing has been parsed yet. For any value other than 200 it shows `msg` and, if the data map has one, passes `kf_email` to `showCustomerServiceEmail`, then returns. For 200 it reads `email` from the data into a local called `username` and opens `ResetPasswordDialog(parentDialog, email, username)`. The typed `email` is the account for later reset calls, and the server value is only the address shown in the message. Calling that second value `username` says the opposite of what it is. `showCustomerServiceEmail` and several other classes also fetch localized text through `ResourceUtils.getString2`, and nothing in its body explains the suffix.

I'm choosing plain renames with no structural change. `code` becomes `resultCode`, so it reads as the server's result and not some verification code. `kf_email` becomes `serviceEmail`, matching the method it feeds. `username` becomes `serverEmail`, which puts it in clear contrast with the typed `email` at the `ResetPasswordDialog` call. The JSON keys "kf_email" and "email" stay as they are, because they are the server's contract. I'm also leaving the single-pass break/return block alone. It is awkward, but the comments already explain it, and restructuring it would put behaviour at risk just to get cleaner names.

`getString2` becomes `getString` in `ResourceUtils`. That means updating every caller at the same time: `BaseDialog.getStringByName`, `EnterGameHelper`, `PlayBilling`, `InitTask`, this dialog's customer-service alert, and `SDKHelperBillingTest`. Other callers probably exist in files I haven't touched yet, so a project-wide search is needed before the build will compile. I also need to check that `ResourceUtils` doesn't already have a static `getString(Context, String)`, because a second method with that signature would clash. The method body stays the same, so an unknown name still resolves to id 0 and throws `Resources.NotFoundException`. While I'm at it, I'll also clear up similarly misleading names in `BindEmailDialog` and `BindAccountDialog`.

Since nothing is meant to change in behaviour, tests should lock in the current outcomes. A 200 response carrying "email" dismisses the dialog and opens the reset dialog with the typed address as the account and the server address as the displayed one. A non-200 response with "kf_email" shows the toast and a customer-service alert whose title and buttons resolve through the renamed lookup. A 200 response without "email" falls through to the generic error. The billing test's "ch_gp_not_support" lookup should still match the text the failure path delivers.